The Hymn model's field and accessor names don't match what they hold. The lyrics live in "bibleRef", the author in "url", the song history in "fileName", the audio file name in "content", and the category in "position". Every caller has to know this mapping, and comments elsewhere exist only to explain it. Mistakes are easy: code that reads "content" gets an audio file name, not the hymn text. I'd like the model, and the code that uses it, to name each piece of hymn data for what it actually is. What each screen shows and does must not change.

Today SongDao fills a Hymn by cursor column. Column 2 holds the hymn text and goes into setBibleRef. Column 3 is the author and goes into setUrl. Column 4 is the history text and goes into setFileName. Column 5 is an int stored as position, which is really a category id. Column 6 is the mp3 name and goes into setContent. The callers follow this hidden mapping. ViewPagerContainer sends getFileName as "History" and getUrl as "Author". PageChangeListener checks getContent for a name ending in "3" to decide if audio exists. HymnPagerAdapter passes getBibleRef as the fragment's content, and HymnDetailFragment shows its "bibleRef" argument, which is actually the author, in the category view. The search path even carries a comment saying the body text goes into bibleRef so SearchDbHelper.indexSongs can read it back. So the names are the bug, and comments are patching over them.

I'd rather rename the fields and accessors to lyrics, author, songHistory, audioFile and categoryId than add alias getters or more comments. Aliases would leave two names for the same data. This is a pure rename: every call site keeps reading the same underlying value, so nothing a user sees should move. The unrelated history field, read from column 8, stays as it is. The constructor keeps its argument positions, with only the parameter names changing.

Every caller has to change with it: SongDao in both query paths, ViewPagerContainer, PageChangeListener, HymnPagerAdapter, HymnDetailFragment and the Robolectric AppStart helper. In the fragment I'll rename the bundle keys to "audioFile" and "author". The writer in newInstance and the reader in onCreateView must change together, or onCreateView gets a null author and throws on its length check. SearchDbHelper.indexSongs probably calls getBibleRef and still needs a look. SongDaoTest should pin the mapping by checking that hymn 2 reports author "J. Okafor", an empty audio file, lyrics starting with the verse text, and a song history starting with the sample history.